When a test is submitted, a question the user answered but marked as guessed is still reported to the server as plain "attempted". The guess mark gets lost, so results cannot tell guessed answers apart. Submissions should report guessed answers as such, including when a left test is submitted after its time runs out.

Right now the submit loop in TestDetailsFragment builds one AnswersBean per stored question. It sets status to "skipped" when getUsersAnswer() is null and to "attempted" otherwise. The question model already records isMarkedAsGuessed(), but this loop never reads it, so the server never learns about guesses. The smallest fix is to choose the status inside the non-null branch: "guessed" when the question is marked, else "attempted". An unanswered question stays "skipped" even if it was marked guessed, which seems right because there is no answer to classify. I still need to confirm that the server accepts "guessed" as a status value.

For the test, the helper that answers and leaves should take a guessed flag, click ll_guess, and wait until the stored question is marked. Then the timed-out-submit case should assert the server's answer_status, which probably comes out as "guessed_correct" for a right guessed answer. The resume case can keep using an unguessed answer.